The tooltip text callback picks edges by bare integers: 0 for columns, 1 for rows, 2 for the page edge. It does this in slice lookup, in the column and row label getters, in the series-marker loop, and in default label resolution. Readers have to remember which number means which edge, and it is easy to pass the wrong one. I want every edge reference in this class to read as the named edge it means, in line with the related graph, layout and local data source code, with no change to behaviour.

Today the tooltip callback branches on literal edge numbers. The slice lookup uses the current slice when the edge is 2. When the edge is 0 it adds the offset to the column and maps the result through getDataAccessColumn; any other edge takes the else branch. getColumnLabels passes 0 and getRowLabels passes 1 into getLabels. getLabels gathers m_DataValuesPerMarker slices only when the edge is 0 or 1 and the series flag is set, and it sets isColumn from edge == 0. getDefaultLabels maps colRow through getDataAccessColumn for edge 0 and through getDataAccessRow otherwise. Nothing is wrong at runtime. The problem is the bare numbers: the explanatory comments above those branches are there only because the literals say nothing.

The DataDirector interface in oracle.dss.util already defines COLUMN_EDGE, ROW_EDGE and PAGE_EDGE, so I'll import it and use those constants. I won't define private constants in this class, and I won't wrap the branching in a helper. Private constants would repeat a definition the data layer already owns. The same swap is happening in GraphLayout, Graph and LocalXMLDataSource, so using the interface keeps everything on one source of truth. I'm keeping the if/else structure and the existing comments as they are. The aim is readability with identical bytecode semantics.

The main risk is assuming the constants equal the literals they replace. The replacement in LocalXMLDataSource's switch uses them as case labels, which only compiles if they are compile-time constants. One of those switches previously covered 0, 1 and 2 in the same order, so the values probably line up, but I'll check the DataDirector definitions before relying on it. The else branches in the slice lookup and in getDefaultLabels still catch any edge that is not column (or page), exactly as before. The odd condition (edge == COLUMN_EDGE && series) || (edge == ROW_EDGE && series) keeps its current logic. I'm only renaming, not simplifying. Other spots in this class that still hold raw 0/1/2, for example edge numbers passed to the data access methods, still need a look.

No behaviour should change, so a test should confirm that output stays the same. Build a graph whose series are rows, then one whose series are columns. For each, check that the column and row tooltip labels, the multi-slice labels gathered for the group edge, and the labels built from the page edge's current slice match what they were before the change.